The Umeng Game analytics adapter names its stringified event-parameter map `map_value`. That name says nothing about what the map holds, and it clashes with the naming used elsewhere in the SDK. The local should get a name that describes its contents, and event reporting to UMGameAgent must behave exactly as it does now.

In the Umeng Game adapter's event method, a null or empty parameter map goes to the parameterless `UMGameAgent.onEvent(context, pEventName)`. Otherwise a new HashMap is built in which each value is passed through `String.valueOf`, so a value of 3 becomes "3" and a null becomes the text "null". That map is then passed to the three-argument `onEvent`. The only problem is the local's name, `map_value`. It is snake_case and says nothing about what the map holds, so I am renaming it `stringParams`. This fits the wider cleanup of unclear names such as `velue`, `covert` and `gemeValue` in other classes.

The local has to be renamed at every use: its declaration, the `put` inside the loop, and the `onEvent` call. The signature, the branching and the stringification stay the same, so callers need no changes. A test should pin down that a non-empty map reaches UMGameAgent with the stringified values, including "null" for a null value. It should also check that null and empty maps still go to the two-argument overload.